In the listener lookup helper, the reflection methods take their listener interface class as a parameter named `kc`, which says nothing about what it holds. The parameter should get a descriptive name so the lookup path is easier to read and maintain. Behaviour must not change.

Today `findListenerMethod` forwards a `KClass<T>` called `kc` to `searchListenerMethod`. That function derives the callback name from `kc.simpleName` through `toCallbackName`. It then scans `kc.java.methods` for a method with that name whose first parameter type is assignable from the event's class. The name `kc` hides the fact that this is the listener interface being searched, not the event class. Renaming it to `listenerClass` in both functions makes the two roles clear.

This is a pure rename. The `@Throws(NoSuchMethodException::class)` contracts, the `!!` on `simpleName` for anonymous or local interfaces, and the supertype matching all stay as they are. The name `kc` also appears in `invokeListeners` in the event dispatcher, where it keys `listenersByClass` and `methodCache`, so I'll rename it there too for consistency. Callers pass the argument positionally, so nothing else should need to change. A compile and the existing dispatch tests should be enough to confirm that lookup still finds the callback, including one declared for a supertype of the event.